The shell's provider tests check that ServiceLocator resolves the OSS callback and upgrade callback services to this module's implementations. Nothing checks the weather-main service that other modules use to open the main page and to read or remember the current city. If that wiring or its behaviour breaks, nothing catches it. A test should show that the service resolves, opens the main activity, and keeps the city it is given.

Today QjShellProvidersTest initialises ServiceLocator with the Robolectric application and asserts that OssCallbackServer and OsUpgradeCallbackService come back as QjOssCallbackServerImpl and QjUpgradeCallbackServiceImpl. WeatherMainService is probably registered the same way and backed by QjWeatherMainDelegateImpl, but nothing in the test exercises it. Checking only the type would stop short, because callers depend on what the service does. So I want a separate test method that gets WeatherMainService from the locator, asserts it is a QjWeatherMainDelegateImpl, asks buildMainIntent for an intent against the application context, and asserts that the intent's component class name is QjMainActivity.

For the city, I call saveLastCity with an area code such as "101010100" and expect getCurrentAreaCode to return the same value. That pins the round trip other modules rely on. The save probably goes through shared preferences, so state could leak between tests. Calling ServiceLocator.init again in this method keeps it independent of the existing one. The new test also needs imports for Intent, the delegate, QjMainActivity, WeatherMainService, and assertEquals. No production code has to change for this.